The feedback screen's code is hard to follow and easy to misread. The handler behind each slot's remove button, and behind the confirm-remove prompt, is named as if it opens a file, and the routine that deletes a file from the server is named as if it uploads one. On top of that there are many throwaway variables, repeated local copies of the binding, vague names, a shadowed loop variable and fully qualified resource references. I want this activity cleaned up so names say what the code does, with behaviour left exactly as it is today.

The remove buttons (btnRemove1 to btnRemove5) and the confirm-remove prompt all call openFileAt. That method looks up the slot's FeedbackFilesType and passes its qiniuKey to uploadFile. But uploadFile's own doc comment says it deletes the image on the server and then removes it locally. It shows a loading message and calls viewModel.deleteFile. Neither name fits. forEachFile has the same issue: its doc comment says a server delete starts for every file, yet the call inside is uploadFile. Someone reading the call sites would guess wrong about what happens. I will rename openFileAt to deleteFileAt and uploadFile to deleteUploadedFile, and update every caller plus the forEachFile comment so it names the new function.

Beyond the names, the file is full of noise. showThumbnail, getPreviewView, the setup method, updateSubmitState and removeFileAt each declare `val binding = this.binding`, which adds nothing. I'll drop those and use the property directly. Several values pass through a temporary that exists only to be used once: tirdUrl, tempUrl, timeText and timeMillis, apkPackageName and s. I'll inline them. I'll keep names where they carry meaning: `string` in readIntentExtras becomes defaultTitle; per becomes mediaPermission; title (a resource id) becomes titleRes; intent and bundle in handlePermissionResult become galleryConfig and uiConfig, since they are not an Intent and a Bundle in the usual sense; doSomething becomes action. In removeFileAt I'll rename currentIdx to occupiedCount, oldVideo to removedKey and currentSlotIdx to lastIndex. lastIndex can also become a val, because it is never reassigned.

In the final forEachIndexed of removeFileAt, the lambda parameter entity is shadowed by a second lookup, selectedEntities.getOrNull(index), and a null check follows. Inside forEachIndexed the index is always valid, and the elements are not nullable, so the lookup returns the same element and the check always passes. Using the lambda's entity directly does the same thing.

A few small things: packageName.toString() becomes packageName, because it is already a String. getPackageName() becomes the packageName property. The second readIntentExtras-style check in the toolbar setup compares title against resources.getString(R.string.E1) inline. Fully qualified com.norbelia.total.R.string references (I, H, E1, F1, K1, L1, I2) become plain R.string. This one needs care. The file already uses unqualified R.string.E1 and others, so R is in scope. I still need to confirm that this R resolves to the same class as com.norbelia.total.R, or at least that it exposes these same ids with the same values. If it is a different R, the dialogs and permission texts would quietly show different strings.

deleteFileAt must still set currentSlot before it deletes and must start no delete when the slot has no file. The upload path must still be "feedback/<package with dots as underscores>/<yyyy/MM/dd/HH_mm_ss>/<index+1>.<ext>". isDefaultTitle must still be true when the title extra is empty, missing, or equal to the default string.

Tests should pin these down. Tapping remove on an occupied slot calls viewModel.deleteFile with that slot's qiniuKey. forEachFile with no files runs the action once. The generated key format stays unchanged. After removeFileAt, the previews reload in shifted order. The permission dialog and the success dialog still show the same texts.